The lesson player's trainers refer to trainer items through several different classes in different packages, so the word trainer factory, the trainers and the view models don't agree on what an item is. Everything should use one shared domain trainer item type so items pass between them without mismatch.

Right now WordTrainerFactory takes trainer items typed as the class from domain.lesson.model. createFromList passes the list to FlashcardTrainer.create. createFromItem and createFromItemAlt pass a single item to TypeATrainer.createFromItem and TypeDTrainer.createFromItem. Each call also carries the activity's source and target languages and isEnabled. Elsewhere the same concept is imported from domain.model.lesson and from domain.models.dao. I'm moving MemoryTrainer, PlaybackTrainer, WritingExerciseTextLayout and MemoryTrainerViewModelImpl onto TrainerItem2 in domain.lesson, so this factory has to follow. Otherwise its signatures no longer line up with the trainers it calls.

I could keep the old type here and convert at the boundary. That would leave the factory as a translation layer for no benefit, and a conversion step would have to be maintained for every field the trainers read, such as getLearningText. So I'm changing only the import and the three parameter types. The method bodies stay exactly as they are.

FlashcardTrainer, TypeATrainer and TypeDTrainer probably need the same parameter change. I still need to check them, along with whatever builds the lists handed to this factory.

Compilation is the main check. Beyond that, a test should confirm that each factory method still forwards the given items, both languages and the isEnabled flag unchanged to the matching trainer.